The activity screens and adapters still wrap their findViewById calls in explicit casts to ImageView, RecyclerView, TextView, Button, AdView, TabLayout and ViewPager. The casts add noise, draw lint warnings about redundant casts, and look out of step with the lines nearby that already do without them. I want the view lookups cleaned up so they read consistently, with no change in how the screens behave.

In act5's onCreate, carImage, colorRecycler and specRecycler are each assigned from a cast call, such as (RecyclerView) findViewById(R.id.recycler_view). The FloatingActionButton lookup a few lines down is already written without a cast. Current AndroidX activities declare findViewById as generic and infer the view type from the assignment target, so these casts probably do nothing, and dropping them should not change the compiled behaviour. I keep the assignments into the existing typed fields rather than adding local variables or any view-binding layer, because the aim is only tidying. The comment on setHasFixedSize and the layout manager setup stay as they are.

The same pattern shows up in act4, act6, ImageTextAdapter, Suggestation and Nexavar, so I'll clean them all together for consistency. In Nexavar the casts on the bho and sh lookups only served to call setOnClickListener, which View already provides, so the bare lookup is enough and the ImageView import becomes unused and can go. ImageTextAdapter calls row.findViewById, so the View version also needs to be generic; I should confirm that with the compile SDK level. No new behaviour needs a test. A clean build and a quick open of each screen are enough to catch a type mismatch.